In the quote detail screen's per-seller view, the second seller (朝阳配件) appears without its original-part price summary. The first seller shows one ("原厂件￥120"), so every seller's header should show it the same way, letting buyers compare sellers at a glance.

The detail test collects the texts under `ll_part_content`. For 京城汽配 they include the seller name, the summary labels "原厂件￥120", "品牌件￥45" and "运费￥15.00", and then the part rows. For 朝阳配件 they include only the name, "¥110.00" and "原厂包装". The "原厂件￥50" label is missing there. Probably the summary is built only for the first seller group, or only when some condition holds that the second seller's data fails. I need to find where the seller header is bound and make it compute the summary for each seller, not only the first.

I'll add "原厂件￥50" to the expected list for 朝阳配件. The value 50 comes from that seller's fixture data, which I should confirm before relying on it. I'll leave the rest of the check alone, since `containsAll` doesn't check order. The test should show that the second seller gets its own summary and not the first seller's totals. I'll keep the existing visibility checks on `iv_select` and `tv_seller_name` unchanged.